In the offer description screen, the proceed-click handler gives its completion callback the cryptic name `otcl`. This makes it hard to tell what the callback is for when reading the click path. It should have a descriptive name that says it runs once the offer click has been saved. Behaviour stays the same.

When proceed is clicked, the handler sets `proceedClicked`, shows the progress dialog and builds an anonymous `OnTaskCompletedListener` stored in a local called `otcl`. That same listener goes to either `nonRewardSaveOfferClick` or `saveOfferClick`. The choice depends on whether `NonRewardManager.getFeaturedOffer()` is the identical object as `offer`. The name `otcl` only abbreviates the type, so it tells the reader nothing about what the callback is for. I'll rename it `onClickSaved`, since it fires after the server call that records the click.

This is a pure local rename. Both call sites in this method take the new name. The identity comparison, the `onTaskCompleted` body and the `SDKResultManager.setOfferDescriptionOpen(false)` call stay as they are. A local variable can't be referenced from outside the method. No test needs to pin anything beyond compiling and the existing click flow still saving through the same branch.